The work-item interface in app.background has the unclear name o_2. Readers of the background task loop and of the job-engine wrapper cannot tell what it represents. It should carry a descriptive name so the dequeue path reads clearly and is easier to maintain.

Right now BackgroundTask pulls its next item through JobIntentServiceAccess.dequeueWork, casting target to JobIntentService, and holds the result as an o_2. A null result means the queue is empty or, with an engine, the job was stopped. JobWorkItemWrapper implements the same o_2, wrapping a JobWorkItem together with its engine. The name tells nothing about the role, which is a generic unit of work that may or may not come from job parameters. I am renaming the interface to GenericWorkItem and leaving its behaviour alone.

A pure rename is enough, and adding an alias or a second interface would only spread confusion. The rename touches the interface file, the import and the declaration in BackgroundTask, and the implements clause and import in JobWorkItemWrapper. dequeueWork's return type probably names it too, and any other implementers or users still need a look. Everything must compile afterwards. A test should confirm that dequeue still returns wrapped items, and null when the queue is empty or the job is stopped.